Applying an update to an individual NCI table entry leaves the entry linked to the update's own value holders rather than copying the values. Later changes to either object then show up in the other. After an apply, the entry should hold independent copies of the update's investment, percentage and amount.

Today `apply` calls `txn_set` on all three slots and hands in the `WOptional` and `WDouble` objects that it fetches from the update with `txn_get`. The values are not copied. This entry ends up holding the same holder instances as `update`. So a later edit to the update, or to the entry, probably reaches the other one through the shared holder. It may also leave one holder attached to two persistent objects. The existing comment only promises to overwrite the slots, which hides this aliasing.

I want to read plain values from the update and pass them through the entry's own setters: `investment(update.getInvestment().getOrNull())`, `percentage(update.getPercentage().get())` and `amount(update.getAmount().get())`. Each slot then keeps its own holder. `getOrNull` covers an update whose investment is empty, and I still need to check that `investment(null)` clears the slot. A test should apply an update, then change the update's holders, and assert that the entry keeps the applied values. It should also cover an empty investment.